The shared animator update handler reaches into Material components through short, unclear member names: a field `i` on the bottom sheet behavior and `I0.k(...)` on the text input layout. It also writes a project-local shape state directly. This ties the code to Material internals that do not exist in the stock Material library. The handler should build against the public Material API. Bottom sheet corner interpolation and text input label expansion must still animate as they do now.

For kind 0, the handler reads the sheet's shape drawable from `BottomSheetBehavior`'s field `i`. If the drawable is non-null, it compares `state.interpolation` against the frame value. On a difference it writes the value, sets `dirty` and calls `invalidateSelf()`. If the drawable is null, the frame value is simply dropped. For kind 1, it passes the fraction to `I0.k(...)` on the `TextInputLayout`. None of these names is a public Material member. In Material the sheet's `materialShapeDrawable` is private and the layout's `collapsingTextHelper` is package-private, so I read both through `ReflectUtils` by their real field names.

Once I have a real `MaterialShapeDrawable`, `setInterpolation` does the same job and only redraws when the value changes. That lets me drop the hand-rolled compare-and-invalidate, and with it the `shape.ShapeState` import. The null check stays, so a missing drawable still just drops the frame. For the text layout, `CollapsingTextHelper.setExpansionFraction` takes the place of `k`. Reflection is brittle because a field rename in Material would break it, so a test should pin down that both fields resolve: animating a bottom sheet should change the drawable's interpolation, and animating a text input layout should change the helper's expansion fraction. The default branch is unchanged. Other code that touches the same helper, such as the font callback, needs the matching move to public setters.